Image loading is spread across two entry points, ImageLoader and GlideApp, and some call sites use unclear method names. We want every screen, including MainFragment's tab label icon, to load images through one consistent helper so the code reads the same everywhere and is easier to maintain.

In MainFragment the tab item binder hides itemLable when there is no label. Otherwise it shows itemLable and loads model?.label through ImageLoader.with(itemBinding.itemView), with ic_main_hot_icon as both placeholder and error image. Other screens call GlideApp instead, some through hard-to-read methods like k, u, q and l1. I am moving every call site onto GlideHelper, which still needs to be defined in the glide package. The simplest path is a with() that returns the usual Glide request manager, so chains like load, placeholder, error and into compile unchanged.

In this file only the import and the one with() call change. The empty-string fallback and the placeholder and error resources stay as they are. I still need to check that GlideHelper.with accepts a View here, and an Activity and FragmentActivity elsewhere, and that asBitmap().submit() still works for the HD image save. A test should confirm that a label URL loads into itemLable and that a failed load falls back to ic_main_hot_icon.